The ad adapters log through single-letter AdLog calls such as `a`, `b` and `f`. From the call site you can't tell whether a line is an exception, a debug note or a warning. That makes logging easy to misuse and hard to review across the Facebook, MoPub and Admob adapters. Each adapter logging call should say its purpose plainly, and logging behaviour should stay as it is.

In FacebookNativeAdapter, AdLog is called three times. `AdLog.a(ex)` logs an exception caught while the native ad is created and started. `AdLog.f(...)` writes the Chinese load-failure message with the Facebook error code and a reference URL. `AdLog.b(...)` notes `onLoggingImpression`. The letters `a` and `f` also show up in the MoPub and Admob adapters. `AdLog.a` is even overloaded: with a Throwable it logs an exception, and with a tag plus an Object array it logs a formatted message. Because the names carry no meaning, reviewers have to look each one up.

I'm switching every call site to descriptive names: `logException`, `warn`, `debug`, and `warnArgs` for the varargs form. Renaming all the call sites together beats adding aliases and leaving the old letters around. The message strings, the error-code mapping and the return values stay untouched. AdLog itself has to expose these names, and I still need to check that each one maps to the same log level the letter did, so output doesn't shift. Other AdLog callers probably need the same sweep. A test should check that each new method logs at its expected level.